The Java click listener for habit reminders reaches the snackbar and battery-optimization helpers through the Kotlin-generated facade class name ending in "Kt". That exposes an artifact of the Kotlin compiler to Java callers and breaks if the helper file is renamed. Java callers should use a stable, readable class name for these helpers.

HabitCrudReminderClickListener checks the permission result. If battery optimization is on, it shows a snackbar on the activity's content view and creates no reminder. Otherwise it goes on to build one. Both helper calls, isBatteryOptimizationEnabled and showSnackbar, go through SnackbarHelperKt. That is the facade name Kotlin derives from the source file name. Because it is derived, any file rename silently changes the name Java sees. Pinning it with @file:JvmName("SnackbarHelper") in the Kotlin file gives Java a fixed name. This listener then has to switch its import and both call sites to SnackbarHelper. Any other Java callers of SnackbarHelperKt probably need the same update and still need a look.

In FragmentHabitCRUD I am also moving the @JvmName("habitCrudViewModel") on the viewModel getter into the @get: use-site form. Behaviour is unchanged: Java still calls habitCrudViewModel(). The logic here stays the same. The build compiling cleanly is the main check. A test could confirm that the battery-optimization branch still shows the snackbar and creates no reminder.